The clock-check methods (checkClock01 through checkClock11 here, and the same pattern elsewhere in the project) are meant to read the clock twice and say whether time went backwards, stood still, or moved forward. Instead, each comparison takes its own fresh reading, so the "stood still" test compares the first reading against a third one. A run where the first two readings match can therefore report "moving forward" when the clock actually stood still. The report should describe one pair of readings, so the output always matches what was actually observed.

Today each checkClock method stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the first if and once more inside the else-if. Java evaluates the conditions one after another, so the less-than test and the equality test each get their own reading. The three messages are meant to cover every relation between two readings, but in fact they describe two different pairs.

The comment in checkClock02 already describes the failure. Say the first read is 1000 and the second is also 1000, so "less than" is false. If the millisecond ticks before the equality test, that test reads 1001, and "Ok, time still moving forward" prints even though the readings matched. The same gap works the other way when the wall clock is set back. Whether it happens depends on timing, so this is a race in the logic rather than a rare edge case. I think it is common, because two reads can easily straddle a tick.

The fix is to take the second reading once into a local, now, and compare both time and now against it. The alternative the code hints at is keeping separate reads and rewording the messages or comments to admit it. That would keep the wrong behaviour. I considered System.nanoTime too, but the comments say the point of the first branch is to detect the wall clock being set back. That only makes sense with currentTimeMillis, so the clock source stays. I also keep the three messages and the branch order exactly as they are.

With one pair of readings the branches are exhaustive and exclusive in the expected way. now < time means the wall clock stepped back, now == time means no tick was seen, and anything else means it moved forward. Equality is still likely at millisecond resolution, and that is now reported correctly rather than hidden. The comments describing the repeated-read problem become untrue once each method reads the clock only twice, so I delete them: the note above checkClock01's first read and the worked example in checkClock02. The note that wall-clock time can step backwards stays, because it is still accurate.

The same three-way block appears in other classes that look related, such as DummyTimeProbe, DateTimeSamples and DemoHelper, and apparently in further files. These need the same treatment and the same comment cleanup so no explanation of the old behaviour is left behind. I will search the project for the two message strings to find any copy I would otherwise miss. Any sentence like "the equality branch also reads the clock a third time" has to be cut down.

For testing, real time is awkward to control, so a useful check routes the reads through a substitutable clock source. Feeding it 1000, 1000, 1001 should print "Time stood still!". Before the fix that sequence prints the forward message. A backward pair such as 1000 then 999 should print the time-travelling line. An increasing pair should print the forward message. The test should also confirm the clock is read exactly twice per call. That last check is the one that actually pins down the bug.